The customer dashboard test waits only for the wallet totals before it asserts and moves on. The purchase history chart may still be loading then, and a late reply can land after the test has left the screen. That makes the test flaky. The test should wait until both the wallets and the chart have loaded.

In customerDashboardHasNoRewardWalletAndAnUnknownUserGetsAnError, the test logs in as asha and opens the dashboard. It then waits only until dashboard_total_price_id has text, checks that the reward wallet layout is hidden, and switches the "uname" preference to "nobody". The dashboard probably also asks for purchase history, which fills purchase_history_txt_id. Nothing waits for that reply. It can arrive after the user is swapped or after the test finishes, so whether it lands, and what it sees, depends on timing. The other tests are being tightened the same way, for example the home page wait in login and the checkout spinners, so each screen's replies settle before the test leaves.

I keep the single Shop.await and extend its condition. It now also requires the months ViewGroup to have at least one child. I declare it as a ViewGroup and fetch it once, outside the lambda. This assumes asha's seeded history gives at least one month. If it is empty, the wait would hang rather than pass, so the seed data is worth a check. The test should still assert that the reward wallet is hidden, and that the unknown user gets an error.